On the expired-voucher screen, a failed pull-to-refresh leaves the page counter stuck at 1 while the list still shows the pages loaded before. The next load-more then asks for page 2 again, repeating items or skipping the right page. A failed refresh should leave paging where it was.

Today `onRefresh` sets `reqPageVo` to page 1 before it calls `myTicketList(true)`. The failure handling rolls the page back by one only on the load-more path. The refresh path does nothing. So a failed refresh leaves page 1 in `reqPageVo`, while the adapter probably still holds the old, longer list, and paging gets out of step with what is on screen. Rolling back by one cannot work for a refresh, because the earlier value is gone once it has been overwritten with 1. I'll store the page number in a field just before the reset in `onRefresh`, and put it back in the failure branch for refresh. On success the reset to 1 stays, as it should.

One edge case needs a look. If `myTicketList(true)` is also called for the first load without going through `onRefresh`, the saved field keeps its default of 0. A failure there would restore 0 instead of 1, so I'll check where the initial request is made. A test should load a few pages, make the refresh fail, and then check that the next load-more asks for the page after the last one loaded.